Opening the real file path from a content Uri sometimes crashes with a NullPointerException. This happens when the content resolver returns no cursor for the Uri, for example with an unknown provider. The lookup should just report that no path is available, so callers can handle it.

Right now getRealPathFromURI in FileUtils queries the content resolver for MediaStore.Images.Media.DATA and immediately calls cursor.moveToFirst(). ContentResolver.query can return null, for example when the provider cannot be reached. The comment says null is returned when there are no rows, but a null cursor dereferences and throws before that path is even reached. The simplest fix is to return null straight after the query when the cursor is null. That matches the existing contract of a null result for "no path" and avoids adding a new failure type that callers would have to catch.

The IllegalArgumentException from getColumnIndexOrThrow for Uris without a DATA column stays as it is. I only update the comment to mention the null-cursor case. Callers probably already null-check the result, but that is worth a look. A test should mock a resolver whose query returns null and assert the result is null with no exception.